The paged-list base activity and its subclasses treat page 1 as the first page by writing the literal 1 in many separate places. These include resetting on reload, choosing refresh or load-more, rolling back on error, ending the refresh spinner, and adding section headers. The first-page index should be defined once and used everywhere, so the places cannot drift apart and the starting index can be changed safely.

Right now BasePageListActivity hard-codes 1 as the first page. reLoadData sets currPageIndex to 1. onNext compares against 1 to pick onRefreshComplete or onLoadMoreComplete. onError only decrements when currPageIndex is greater than 1. stopRefresh picks endRefreshing or endLoadingMore with the same check. RecentPractiveActivity and InternalPracticeActivity also compare getCurrPageIndex() to 1 before adding their "最近接单代练" and "我的内部代练" headers. If any one of these sites disagrees with the others about the first page, the list gets duplicated headers, the wrong spinner ends, or the error rollback goes below the first page.

I'll use a named DEFAULT_START_PAGE_INDEX that the subclasses can see, and replace every literal with it. The guard in onError keeps its strict greater-than, so it never rolls back past the start. Wherever currPageIndex is first initialized should probably use the constant too; that still needs a look. Tests should pin down three things. A reload resets to the start index and calls onRefreshComplete. An error on the first page leaves the index unchanged. The headers appear only on the first page.